The updater saves the downloaded update APK to the public Downloads folder on external storage. It should keep the file in the app's own storage instead, so it needs no shared storage and does not leave APKs in a public place. The install intent must still point to the file through the app's provider, and tests should confirm where the file lives.

UpdaterActivity's DownloadUpdate writes the APK to the public Downloads directory. I want it in getCacheDir(). On the branch that sets the data with Uri.fromFile, the installer has to read a file in private storage, so I also make the file world-readable there. UpdaterTest should check that the provider URI's path starts with "/cache/" and not just that it ends in ".apk".

The test support is where this gets tricky. FileProvider caches its path strategies in the static sCache map, keyed by authority. That cache outlives a single test. Each Robolectric test has a new app data directory, so a strategy cached in an earlier test would resolve cache paths against a stale folder, and building the URI would probably fail or produce the wrong path. The existing comment explains that the external storage directory is shared for the process so that it lines up with the kept roots. That arrangement no longer covers the app's own folders. The fix is to clear sCache through reflection in the per-test setup, next to the reset of Settings.Instance, so each test behaves like a new process. The field name is private to the support library, so a library upgrade could break this.